The Robolectric test harness `Phone` can tap, long-tap, type, go back, wait and take shots, but that is all. We can't write tests for search, which submits from the keyboard's action key. We can't test deep links or pushed messages, and we can't test what happens when a user taps a notification. The screen dump also doesn't report notifications that were posted, or which page a web view loaded and which JavaScript bridge handlers it has. We need steps and dump output for all of this, so that search, topic deep links and push flows can be tested end to end.

`Phone.step` splits a step into a verb and an argument and switches on the verb. It handles tap, longtap, type, back, wait and shot, and it throws on anything else. The dump prints a toast line only when the count of shown toasts has moved past the stored `toasts` count. It then walks the view tree, printing each view's text and checked state. That means a search screen that submits from the IME action can't be driven. A flow that starts from outside the app, like a `tuneme://topicopus?topicId=2` link or a push message, has no entry point either. Notifications and web views are invisible in the dump.

For the keyboard, I'll add an `ime` step that finds the field by id name and calls `onEditorAction` with the field's own action, `getImeOptions() & EditorInfo.IME_MASK_ACTION`. That sends whatever action the layout declares, search or done or go, so the test doesn't have to name it. It goes through the field's listener, the same path a real key press takes, so the search screen's empty-keyword toast and its result list get exercised honestly.

For `intent`, I'll start an `ACTION_VIEW` intent on the parsed URI from the application context, which needs `FLAG_ACTIVITY_NEW_TASK`. This lets the app's own intent filters pick the activity, so the deep-link routing is what gets tested.

For `push`, I'll send the broadcast the push service would send: `cn.jpush.android.intent.MESSAGE_RECEIVED` with the JSON under `cn.jpush.android.MESSAGE`, scoped to our package. The app's receiver then parses it as in production. I'm assuming the receiver is registered for that action in the manifest; I still need to confirm that.

For `notification`, I'll take the shadow NotificationManager's list and send the last one's `contentIntent`. I'll throw an IllegalStateException when the list is empty, so a test fails clearly instead of with an index error. I'm using the last notification because it is probably the one the preceding push just produced.

In the dump, notifications should work like toasts. I'll keep a `notifications` counter and print only the ones posted since the last dump, each as title and text from the extras `EXTRA_TITLE` and `EXTRA_TEXT`. If either is missing it prints as "null", which is acceptable. For a `WebView` I'll print the shadow's last loaded URL. I'll also print its bridge handlers by walking the class hierarchy for a declared field named `mHandlers`, reading it reflectively and printing its keys sorted in a TreeSet so the output is stable. A web view without that field prints "[]". The field name is a guess about the bridge library; if it holds something other than a Map, the cast fails outright, and I'd rather that surfaced than be silently hidden.

Some ids are generated at runtime. For example, banner images need an id so that `tap` can find them, so the banner image loader gets `R.id.banner_image`. Tests should cover the new steps. One is search submitted with `ime keyword`, leading to a topic page. Another is an empty keyword, which should give the "请输入内容" toast and leave the hot list in place. A following test should show "已关注" and carry over to the find tab. There should also be a deep link opening topic 2 titled "校园民谣", and a topic page and grid cell opening the full-screen video list. Push-to-notification flows belong in their own tests against the dump lines.